The comment above the capture branches in UserTurnListener still uses the old field names (round1Index, round3Index, round2Index, spinnerTop, bannerImage, avatarImage2). The code now uses coins, losses, wins and seat-chip images, so the comment misleads readers. It should describe each seat's behaviour under the names the code uses today.

The branch that follows compares capture against this.game.coins, and the neighbouring code now uses the seat-based fields. The comment above it still speaks of round1Index, round2Index and round3Index, and of spinnerTop, bannerImage and avatarImage2. The code here uses the seat-based names, so the comment now refers to names that probably no longer exist. Someone tracing which image rotates on which seat would have to guess the mapping.

I keep each seat's behaviour exactly as the comment already states it and only change the names. The coins seat shows seat1ChipImage rotated 90° and schedules CardSelectTask. The losses seat shows seat2ChipImage unrotated and also schedules CardSelectTask. The wins seat shows seat3ChipImage rotated -90° and schedules CardSelectAction. I should still check those branches against the renamed fields to confirm the pairings hold. Nothing runtime changes, so no new test is needed. An existing test covering the three capture branches would still guard the behaviour the comment describes.